In the scripted app launcher that drives screens under Robolectric, a "swipe down" step, meant to pull-to-refresh a list, does not behave as it would on a device. The touch events reach the view, but the spinner animation that the gesture starts never runs or finishes. The refresh therefore does not complete as a user would see it, and later steps or screenshots show a half-done state. A swipe should leave the screen as it looks on a real device: the animations it triggers run to their end before the script moves on.

Right now swipe only takes the view and dy. It picks a start point at 20% or 80% of the view's height, depending on direction, and sends a slow series of MotionEvents to view.dispatchTouchEvent, recycling each one. Nothing is drawn afterward. Under Robolectric, view animations are shadowed by default, and even real ones only advance when the view tree draws at a given drawing time. A refresh spinner's scale or move animation, probably the step that calls the refresh listener when it ends, therefore never gets past its first frame.

I turn on real view animations for the length of the swipe with ShadowView.setUseRealViewAnimations(true), and turn them off again afterward so other steps keep the default. Then I draw frames myself. I need the window's decor view, so swipe now takes the activity and the call site passes it. I make one ARGB_8888 bitmap canvas the size of the decor view. Inside MainLooper.idleUntil, with a condition that always returns false, so it runs for the full 1000 timeout, I set mAttachInfo.mDrawingTime to the current uptime before each decor.draw. On a device, ViewRootImpl sets that field before drawing, and animations read it. Setting it through ReflectionHelpers is a bit fragile but needs no private API beyond the mAttachInfo field and its mDrawingTime field. A fixed second is simpler than waiting on a particular spinner's state, and it works for any view the swipe hits.

Edge cases: a decor view with zero width or height makes createBitmap throw. That needs checking, though the activity is already set up when swipe runs. A test should swipe down on a SwipeRefreshLayout and assert that its listener fired and that isRefreshing settles as it would on a device.